On the forget-PIN screen, the background requests that send the SMS code, verify it and set the new PIN keep running after the user leaves the screen. When they finish, their callbacks still update the views of a destroyed activity. Setting the PIN can also fail with nothing visible: the spinner disappears but there is no message and the prompt is not reset. A failed verification also leaves the resend label out of step with the re-enabled resend button. These requests should stop with the activity, and every failure should show clear, consistent feedback.

Right now sendShortMessage, submitPin and verifyShortMessage each build an Observable from a callable. Each subscribes on Schedulers.io(), observes on the main thread and subscribes with result and error method references. The Disposable that subscribe returns is thrown away. onDestroy already calls stopTimer so that countdown ticks don't touch a destroyed activity's views. The network callbacks have no such guard, though. If the user backs out while a request is in flight, onShortMessageSent, onSetPinResult, onVerifyResult or one of the error handlers still runs on the main thread against a torn-down binding. It also holds the activity reference until the call returns.

I'll keep one CompositeDisposable as a final field on the activity and add each subscription to it when it is created. In onDestroy I call clear() next to stopTimer. I prefer this to keeping three separate Disposable fields, each needing its own null check and dispose call. New requests also slot in naturally this way. I choose clear() over dispose() because dispose() would make the container reject any later additions. This activity won't receive any after onDestroy, but clear() is the safer habit. Disposing cuts off delivery to the observer. The blocking call inside fromCallable on the io thread may still run to completion, but its result is dropped, and that is the part that matters here.

Adding every request to the container means repeated taps add more entries over the activity's lifetime. Each completed subscription's Disposable stays in the container until the clear. That is a little bookkeeping, not a leak that outlives the activity, and it is fine for a short-lived screen.

While I'm in these handlers, I also fix the failure feedback. onSetPinError currently only hides progress and logs, so the user sees nothing. I'll show the same error_try_later toast the other error paths use. I'll also reset the step 3 prompt, tvPrompt, to setup_pin_6_digit, so the user is asked again for a six-digit PIN instead of seeing whatever the prompt was changed to. In onVerifyError, cvResendSms is already made clickable again, its background set to common_007AB0, and the timer reset. But tvResendSmsToPhoneNumber may still show the countdown wording. I'll set it to can_resend_sms so the text matches the enabled button. I should check that onShortMessageError and the timer's onFinish use the same string, so the three paths agree.

Nothing else in the file needs to change. The existing stopTimer call in onDestroy stays, and the new clear goes right beside it. The imports need CompositeDisposable from rxjava3 disposables.

A test should check three things. First, starting any of the three requests and then destroying the activity before it completes invokes none of the result or error callbacks. A Robolectric scenario with a blocking callable or a TestScheduler would work. Second, a set-PIN failure shows the error toast and sets tvPrompt to the six-digit setup prompt. Third, a verification failure leaves the resend card clickable and the resend label showing the can-resend text.